The corner-radius value used to shape message bubbles and image messages has clumsy field names: topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner. Everywhere it is read or built, the "Corner" suffix only repeats the type's name. We want the fields to read as plain corners (top-left, top-right, bottom-left, bottom-right) so callers building bubble shapes stay short and consistent with the rest of the message view-holder API being tidied now.

BubbleShapeProvider builds a CornerRadius for each MessagePosition, one set for each side of the conversation. TOP and BOTTOM pass OUTER_RADIUS as the first positional argument and override one corner by name with INNER_RADIUS. MIDDLE names all four corners. With the CornerRadius properties renamed to topLeft, topRight, bottomLeft and bottomRight, every named argument here breaks, so I update them one by one. The values and which corner gets INNER_RADIUS must stay exactly as they are. That rule holds for the inner corner on the side the bubble is aligned to, the one facing the next or previous message in a group. The positional OUTER_RADIUS first argument stays as it is, and it still depends on the constructor's parameter order, which I need to check.

Other callers move too. ImageMessageViewHolder reads cornersRadiusInDp.topLeft and the others, and it now converts dpToPx to Float for the shape appearance builder. That suggests the dp-to-px return type may differ now, so I'll check that. It also picks up the renamed hooks applyCornerRadii and onItemClick and the Callbacks2 base. Other holders using CornerRadius probably need the same renames. A test should pin, for each position and side, which corners get INNER_RADIUS and which get OUTER_RADIUS, so a mistyped name can't quietly swap corners.